Screens that use the pull-to-refresh layout, including the group search fragment, drive it through single-letter methods: `b(boolean)`, `d()`, `c()` and `a(boolean)`. Nobody reading the paging code can tell what these calls mean. Someone has to look up each letter to learn whether it ends a refresh, reports whether more pages remain, or checks whether a refresh is running.

Every screen should call the layout through descriptive names instead. The refresh and load-more logic must behave exactly as it does today. Only its readability should improve.

In this fragment the paging logic is correct but opaque. `loadPersonGroups` and `loadSearchGroups` first cancel any pending request and call `ptrLayout.b(false)`. They then fetch rows starting at 0 with a page size of 10. When groups come back, they compare `groups.size()` against `groups.get(0).getTotal()`. If the two match, they call `b(false)`; otherwise they call `b(true)`. Either way they then call `ptrLayout.d()`. On error they call `d()` and then `b(false)`. The load-more paths return early if `ptrLayout.c()` is true. On success they call `b(false)` when the page is empty and `b(true)` otherwise, and on error they call `b(true)`. From this usage, `b` reports that load-more finished and whether more data remains, `d` ends the refresh, and `c` asks whether a refresh is running.

The cause is simply that the layout exposes these operations under names that are unclear. Every caller inherits that. The same letters recur in several other activities: the org station search, the online station list, the purchase square, the message review and the info-flow comments. One of those also uses `a(true)` right after finding the layout. From its context, that call probably turns off pull-to-refresh during horizontal drags.

I want the layout itself to expose descriptive methods: `loadMoreComplete(boolean)`, `refreshComplete()`, `isRefreshing()` and `disableWhenHorizontalMove(boolean)`. Every call site then switches to them. The alternative the code hints at is a private helper in each screen that wraps the letter calls. That would spread the translation across many files and leave the letters in place for the next reader. Naming the operations once, where they live, is cleaner.

The mapping has to be applied mechanically and consistently, with no behaviour change. Each boolean argument stays exactly as it is. Call order stays the same too: in the first-page error handlers, the refresh still ends before load-more is disabled. The early-return guard in the load-more methods keeps the same polarity. Several of the other screens also call `j()` and `l()`, whose meaning I haven't pinned down yet. I'll leave those untouched for now rather than guess at names.

Beyond this fragment, every other user of the layout needs the same substitution, or it will no longer compile against the renamed methods. That covers the activities listed above and probably more. I still need to search the whole project for any remaining `.b(`, `.c(`, `.d(` or `.a(` calls on a pull-to-refresh layout. I need to be careful not to touch unrelated objects that happen to have methods with the same letters. The `OnLoadMoreListener` implementation in this fragment doesn't change.

A test should pin down that behaviour is preserved. When a first page already holds every group (size equal to total), load-more must end up disabled. A short first page must leave it enabled. An empty load-more page must disable it. A load-more error must re-enable it so the user can retry. A first-page error must end the refresh and disable load-more. Load-more must also do nothing while a refresh is in progress. Beyond that, a clean build across all modules is the main check that no old call site was missed.